Saving or clearing a site's favourite posts, and replacing favourite artists or fresh artist updates, should each rewrite that site's rows in one database transaction through the right DAO. Today the three loader variants of TypedInvokeContinuation call static loader helpers with the continuation instead of doing those replacements. Favourite-post writes also go through the album DAO. The cached favourites can end up stored through the wrong path.

Today TypedInvokeContinuation dispatches on its variant byte, and every byte outside 0 to 2 behaves as 3. Variants 0, 1 and 2 call ItemLoader.load, FeedLoader.load and ItemProcessor.process, passing the subject, the Site, the ArrayList and the continuation itself. The result is COROUTINE_SUSPENDED or Unit. The casts throw ClassCastException when the arguments do not match the variant. None of these calls reaches a DAO replacement. Separately, AlbumLocalSource writes posts through AlbumDao.replacePosts.

I want each variant to do real work. Variant 0 calls FavoriteArtistDao.replaceArtists and variant 2 calls FreshUpdateDao.replaceUpdates. FreshUpdateDao needs that method: one runInTransaction that clears the site and then inserts the rows, the same shape as the old replacePosts. Variant 1 has to run the suspending FeedLoader.loadAndProcess under the continuation the class already holds. I wrap it in a suspend block and start it uninterceptedly, so a suspension is passed back as COROUTINE_SUSPENDED. This part leans on internal coroutine types, so the file needs suppressions for invisible and exposed members. AlbumLocalSource then sends both saveAlbums and clear through variant 1, with a new feedLoader dependency. ServiceFactory supplies that dependency from database.getFavoritePostDao(), and AlbumDao's replacePosts can go. Whether that getter really yields a FeedLoader still needs a look.

Tests should check three things. saveAlbums stores exactly the mapped rows and clear leaves the site empty. Variant 1 returns Unit when loadAndProcess finishes without suspending. Mismatched argument types still throw ClassCastException.